In ComposerPageView, the spacing between grid items is wrong on the first layout, because it is computed from a stale or zero item width. With an odd number of items, every row is laid out as a single centred column, not only the last one. Items should sit in proper two-column rows, evenly spaced, on the very first pass.

Today onLayout computes marginItemHorizontal from childWidth before the loop, and childWidth is only assigned at the end of that loop. So the gap always uses the width from the previous pass, and on the first pass it uses whatever childWidth starts as, probably zero. I read the first child's measured width up front, guarded by childCount > 0. By the time onLayout runs, measurement has already happened, so getMeasuredWidth is valid. This is simpler than moving the gap computation into onMeasure.

The second problem is in the branch that picks item. When childCount is odd, it sets item = childCount % 2, which is 1, for every child. That centres all of them as single columns. Only the trailing child of an odd count should be centred alone. I add i < childCount - 1 to the two-column condition. A test should cover 1, 2 and 3 children: the first-pass positions, two columns on full rows, and a centred last item.